The routine-model helper class, ModelUtil, still compiles against the old WTP RDB packages (org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models.sql.*). The project is moving onto the Eclipse Data Tools Platform, where the connection info and the SQL model types (datatypes, routines, schema, tables) live under org.eclipse.datatools. Until ModelUtil is updated it cannot build or link against the new platform, and the routine lookup, copy and DDL helpers break with it. The class should use the Data Tools types with the same behaviour as today, consistent with the other files making the same move.

ModelUtil is a set of static helpers over the routine model. It imports ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection and a long run of SQL model types from org.eclipse.wst.rdb.internal.models.sql. Those types include CharacterSet, DataType, PredefinedDataType, StructuredUserDefinedType, Function, Method, Parameter, Procedure, Routine, Source, Database, Schema, TypedElement, Column and Table. In several method bodies the code also spells out fully qualified wst names rather than using the imports. This happens in the routine-matching loop, where parameter data types are compared by name. It happens again in the DB400 return-type check on Function.getReturnScaler(), in the column and typed-element copy helpers, in the StructuredUserDefinedType branch of getCopy, and in the XMLDataType test in the DDL type-string code.

The trouble is that the build is switching to Data Tools. Other files in the same move now import ConnectionInfo from org.eclipse.datatools.connectivity.sqm.internal.core.connection and the model types from org.eclipse.datatools.modelbase.sql.*. An EObject built by one of those files will not be an instance of a wst type, so mixing the two would fail to compile or would slip through instanceof checks at runtime. ModelUtil has to land on the same packages.

I'll keep this a straight package rename. Every import changes to its Data Tools counterpart, and so does every fully qualified reference inside the method bodies. That means DataType in the parameter loop and the DB400 block, and DataType in both copy helpers. It also covers StructuredUserDefinedType, AttributeDefinition and Method in the structured-type clone, plus XMLDataType in the DDL code. I could take the chance to swap the inline qualified names for short imported names. But a few of them may be written out on purpose to avoid clashes; Method and Function, for instance, are also common simple names. Leaving the qualified form alone keeps the change mechanical and easy to check.

Some things must not change, and I want to confirm they don't. Routine matching still compares data types by name only, so length and precision differences are still ignored, and a parameter with no data type still throws. On DB400, the null-return-type rule stays: a mismatch when exactly one side lacks a return type, a match when both do. The structured-type copy still records the clone in the structuredTypeCopies__ WeakHashMap before copying attributes and methods. A type already in that map is still handed back as is. The XML-before-predefined order in the DDL type string is unchanged too. I'm also relying on the Data Tools types keeping the same method names: getReturnScaler, getAttributes, getMethods, getParameters and getDataType. The compiler will confirm that.

Beyond this class, the plugin manifest probably needs its Require-Bundle or Import-Package entries moved from the wst.rdb bundles to the datatools ones. Any remaining wst references elsewhere in the plugin need a look as well, because stray wst types would make mixed-model instanceof checks fail without notice. The database-definition lookups seen in a sibling file now come from org.eclipse.datatools.connectivity.sqm.core.definition. Any use of that in the project should follow the same pattern.

For tests I want a few cases. One should build two functions with matching and with differing parameter type names using the Data Tools factories, and check that the lookup treats them as the same or different accordingly, including the DB400 return-type cases. Another should copy a column and a StructuredUserDefinedType and assert that the clone has its own data type. It should also check that asking for a structured type that has already been copied returns that type as is. A last case should check that an XMLDataType parameter still takes the parameter-level DDL string path.